The collage screen has two problems. When a spot other than the first is tapped and a colour is picked, the colour should land on the tapped spot and leave the others white. When a spot whose photo has already been placed gets a different photo and is placed again, it should show the new photo and not the earlier one. Users should see exactly what they chose.

I am adding two tests to CollageTest to pin down these collage behaviours. The first opens the square, one-variant selector, clicks collageSpot2, and picks the third colour through chooseColour with index 2. It then checks that spot2's getBgColor equals color_3 and that spot1 is still Color.WHITE. That ties the selection to the clicked view and not to a default first spot. The second uses variant 2. It sets a red 400×400 photo on index 0 through CollageView.setImage and calls placeBackground on spot1. It then sets a blue photo at the same index and places again. Last, it reads the baked BitmapDrawable and samples a pixel a fifth of the way in, which should be near blue.

My guess is that the stale photo comes from something cached or clipped on the first placement that the second one reuses. I still need to look at how EditableImageView and CollageView keep that state before I change them. I sample off-centre at a fifth of the width and height so the pixel probably falls inside the spot's photo area and not on its border. I use TestSupport.near and not exact equality because JPEG encoding shifts colours a little. Both photos carry the same timestamp, so any cache keyed only on time or size would also fail the test.